ProductSubscriptionChecker's fetchSuspend returns an untyped Any? and goes through an odd static helper call with a callback object and a magic flag argument. Callers cannot see what it produces. It should return the upsell package details with a clear, typed result. It should also depend on the account store abstraction rather than the concrete repository.

Right now fetchSuspend returns Any? by calling UpsellSubscriptionHelper.fetchUpsell statically. It passes the helper instance, an UpsellCallback built from this with the value 2, and a trailing 1. What those numbers mean is unclear, and the untyped return pushes casting onto every consumer of IdSource. The helper has a suspend-friendly getUpsellPackageDetails that returns AsyncState<Pair<SubscriptionPackage, Boolean>, SubscriptionOperationResult>. Delegating to it directly and declaring that type gives callers the package plus the boolean, and a SubscriptionOperationResult on failure. That means importing SubscriptionOperationResult. I'm also switching the accountRepo constructor parameter to AccountStore, so injection sites need updating.

IdSource's declared fetchSuspend signature still needs a look. If it returns Any?, the covariant override is fine. Otherwise the interface must change too. A test should check that fetchSuspend returns exactly what getUpsellPackageDetails yields, in both the success and error states.